Newspaper cover items can't be created with the filter mode of the list they sit in, so covers in a filtered list don't keep that filter. Lists need a simple way to build a cover that carries the list's filter mode, leaving smart mode and title behaviour at their usual defaults.

NewspaperCoverItem extends RoundedCoverRenderer, and its existing constructor sets openInRouter, viewModel, newspaperFull and showFullIssue after calling super. Callers that hold a NewspaperFilter.FilterMode have no form that takes it, so they either can't pass it on or have to spell out every superclass flag themselves. I'll add an overload that takes the filter mode and forwards it to super with false, false and 192 for the remaining arguments. I read the two falses as smart mode and title being off, and 192 as the usual value, but I still need to check that against RoundedCoverRenderer's parameter order and what the other constructors pass.

Overloading keeps every existing call site as it is, so I don't have to widen the current constructor. The field assignments must match the existing constructor so bindView behaves the same. Some caller still has to be switched to the new form. A test should build an item with a given filter mode and check that the renderer reports that mode, that the other flags stay at their defaults, and that bindView still honours showFullIssue.